The invite-friend dialog binding in the member settings module looks up its layout and its ten child view ids through teen.feature.LayoutIds and teen.feature.ViewIds, classes from a different package, instead of through the module's own generated resources. The same problem appears in the sibling dialog bindings and in the tag item bindings. Each binding should take its layout and view ids from the resources of the module it belongs to, so that inflate and bind use that module's real dialog_invite_friend layout and ids. Behaviour otherwise stays the same: lookup order and failure on a missing child are unchanged.

Today DialogInviteFriendBinding.inflate passes LayoutIds.dialog_invite_friend to the inflater with attachToParent forced to false, and adds the view to parent by hand afterwards. bind then walks a labelled missingId block. It assigns each id from ViewIds (iv_link, iv_qq, iv_wechat, ll_link, ll_qq, ll_wechat, tv_title, tv_content, tv_button, tv_subtitle), calls ViewBindings.findChildViewById, and breaks out on the first null. The binding sits in com.cydanix.member.setting.databinding, yet those id holders come from teen.feature. The module's inflation and lookups therefore depend on constants defined elsewhere, and I can't assume they match this module's generated R. The cleanest fix is to point everything at com.cydanix.member.setting.R, which is what the build already produces for this layout and its ids.

I considered keeping the holder classes and just making sure they resolve correctly. That leaves an extra layer that the sibling bindings would still have to share, and the other bindings here use the same pattern. The direct R.layout and R.id references are the conventional form and remove the dependency on teen.feature from this file. In the tags module the holders use camelCase names such as tagsItemContentMale and colorTagsItemContent. There the resource names have to be spelled as the real file names: tags_item_content_male, color_tags_item_content and tags_item_content. The ids in this file already use underscore names, so only the class prefix changes.

I am changing only where the ints come from. The control flow stays as it is: the missingId block, the lookup order, the false passed to inflate, and the manual parent.addView when attachToParent is true. Since id always holds the last id tried, the failure path still names the first missing view in the same order. Other files in the module may still import teen.feature.LayoutIds or ViewIds. They probably need the same treatment, and I should check whether anything still uses those holder classes before deciding what to do with them. I also need to confirm that the layout XML actually defines every one of these ten ids, or the build will fail on an unresolved R.id.

A test should inflate DialogInviteFriendBinding against the real layout and assert that all ten fields are bound to non-null views of the expected types, with getRoot returning the inflated root. A second test should bind against a root missing one child, for example ll_qq. It should confirm that binding fails and that the failure reports that id, not one later in the order. A smoke test that attaches to a parent would pin down that the root is added exactly once.